Format and value types are written across the app as bare integers such as 256, 4096, 16, 2048, 7 and 1. Readers cannot tell which barcode format or content type each number means, and the numbers can drift from the scanner library's definitions. The checks should read as named barcode formats and types, with unchanged behaviour.

In HistoryEntity, isQrcode compares formatType against 256, 4096, 16 and 2048. Those are the ML Kit values for QR code, Aztec, Data Matrix and PDF417, but nothing in the expression says so. I will import com.google.mlkit.vision.barcode.common.Barcode and compare against FORMAT_QR_CODE, FORMAT_AZTEC, FORMAT_DATA_MATRIX and FORMAT_PDF417. I prefer the library's own constants over local ones because the stored values come straight from the scanner, and a second copy could fall out of step. Persisted rows keep the same integers, so saved history is not affected and no migration is needed.

The same four formats are checked in HistoryListAdapter, so that branch and its valueType `when` cases need the same treatment. The same goes for the intent defaults (-1, 7), the saveHistory action code 2 and the createBarcodeBitmap call. A test should confirm that isQrcode is still true for exactly 256, 4096, 16 and 2048 and false for other values.